The cart traveler reply model tags its errors, warnings, data and meta fields with an unclear annotation that Gson does not recognise as a wire-name mapping. Those fields should be explicitly bound to their JSON keys so parsing traveler replies is dependable.

Today each field in CartTravelerReply carries @he.c_2 with the key name. I can't tell what that annotation type is, but Gson only honours its own SerializedName. Here the keys happen to equal the Java field names, so default field-name matching probably still works. The binding is implicit and breaks silently if a field is renamed. Whether he.c_2 even resolves on the classpath still needs a look.

I'll switch to the fully qualified com.google.gson.annotations.SerializedName with the same key strings, matching the file's existing style and adding no import. I'm not renaming fields or touching toIndentedString. The same replacement belongs in the sibling models, such as AirBoundGroupsData and the cart request classes. Any enum adapters there should move to JsonAdapter and TypeAdapter with JsonReader and JsonWriter. A test should parse a reply holding all four keys and check each field is populated, then serialize it back under the same keys.